The member-option settings screen can crash when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt without a listener. It should survive recreation and still report its events to whatever hosts it, whether that is a parent fragment or the activity.

Right now OptionSettingFragment has only one constructor, which takes a Listener and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the listener passed through the constructor would be lost, because nothing saves it across recreation.

I'll add an empty public constructor and keep the existing one so current callers don't break. To get the listener back, I'll override onAttach. If listener is still null, I'll take it from getParentFragment() when that implements Listener, and otherwise from the Context when the activity implements it. I check the parent first, since the host is probably a parent fragment. If neither implements Listener, listener stays null. Code that uses it probably needs a look for null handling.

A test should recreate the fragment and check that events still reach the host.